Across the activities and fragments, empty-state views are switched with bare integers such as setErrorType(4), (3), (2) and (1). Readers have to memorise what each number means, and comments like "4: hidden, 3: no data" exist only to explain them. Every call site should state the intended state (hidden, no data, loading, network error) by name, and behaviour should stay exactly the same.

In this activity the EmptyLayout is set to 2 in initView to show loading. It is set to 4 in the success path to hide it before deciding whether the horizontal strip or the empty prompt appears. It is set to 1 in onFailure, together with the no-network image, so that a tap retries initDataAll. The numbers carry the meaning, but nothing at the call site says which state is which. Other screens use the same codes, with 3 for no data, and their comments repeat the mapping by hand. I'll use EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I won't add a new enum or wrapper. That keeps setErrorType(int) unchanged and the edit mechanical.

The one thing to get right is that each constant equals the literal it replaces. I'll check EmptyLayout's definitions before swapping: 1 for network error, 2 for loading, 3 for no data, 4 for hide. A wrong pairing would quietly show the wrong state. The other activities and fragments that pass literals need the same change, and EmptyLayout must be imported wherever it is referenced. No logic changes. A test only needs to confirm that each screen still reaches the same visible state on load, success, empty result and failure.